The commercial notifications test goes through the promotions disclaimer flow blind. It taps the explanation dialog's button and clicks the disclaimer's accept button without checking what either dialog shows. A wrong title, a wrong button label, or the read-only close button showing in place of an accept could still pass. The test should confirm what a user actually sees. That means the explanation's title and button text, and the disclaimer's accept button with the promotions acceptance wording and no close button. It should then accept the way a user does, by tapping.

Right now the test taps btnSubscribe, taps btnDisclaimerExplanation inside the AlertDisclaimerExplanationFragment dialog, and calls performClick on btnDiscAccept in the AlertDisclaimerFragment dialog. performClick fires the listener whether or not the view is visible or enabled. So the test says nothing about whether the user is offered the right dialog in the right state. The sibling feature tests are being tightened in the same way, with rows checked on the window and failure panels checked hidden. This test should meet the same bar.

I'll keep each dialog's root view in a local so I can read it before acting. On the explanation I compare tvDiscExplanationTitle and the primary button's label against the DISCLAIMER_PROMOTIONS_EXPLANATION_TITLE and DISCLAIMER_PROMOTIONS_EXPLANATION_BUTTON strings from libuniversiacore, read through ContentScreens.words and primaryButtonWord. I compare against resources rather than literals so a translation change doesn't break the test.

On the disclaimer, btnDiscAccept should carry ACCEPT_PROMOTIONS_BUTTON_TEXT. btnClose must not be shown, because the disclaimer probably also has a read-only mode where only close appears, and that mode is the wrong one here. I'm switching the accept from performClick to StartFlow.tap, which is probably meant to act like a real tap. That way an accept still disabled until the text is read would show up as a failure, not get clicked through. I need assertFalse for the close check. The rest of the test, waiting for commercial rows in place of the loading row, stays as it is.